Some doc comments in Audio169542, on applyThemeColors and startPlaylistLoad, run past the line width the rest of the code keeps to. This makes them awkward to read and to review in side-by-side views. They should be rewrapped to fit that width, with their wording and meaning left exactly as they are.

The Javadoc on applyThemeColors covers three things. It says swatchColor == -1 means no swatch and the accent falls back to the toolbar theme's text color. It says mutedColor is derived after accentColor. It says shuffle and repeat start muted. Its first line spills past the usual width. The single-line comment on startPlaylistLoad explains that maxAgeMillis is the maximum age in milliseconds of the saved playlist file. It is one long line. In both cases I only move the line breaks. Every word stays, including the -1 sentinel and the ordering note, because those document real behaviour.

Nothing executable changes, so no test is needed beyond making sure the file still builds. The same rewrapping applies to comments in Audio167186's onError and Audio166231's run, and I keep the break points consistent with those.